The audio effect dialog passes a bare -1 to the pager's offscreen page limit and needs a comment to explain it. Readers have to know the ViewPager2 internals to see that this means lazy page building. The intent should be readable directly from the call. Behaviour must not change.

In initData, AudioEffectDialog sets up the pager with setOffscreenPageLimit(-1). The comment beside it notes that -1 is ViewPager2's default offscreen limit, so pages are built lazily. The behaviour is fine. The problem is the magic number: a reader has to trust the comment or look up ViewPager2 to learn what -1 means. ViewPager2 already exposes a named constant for this, OFFSCREEN_PAGE_LIMIT_DEFAULT, so I pass that. I also shorten the comment so it no longer repeats the raw value.

I could simply drop the call, since the pager starts at the default. But keeping it explicit shows that the lazy building is a deliberate choice. The value stays the same, so the adapter, tab mediator and page creation are untouched. The same cleanup applies to the swipe reorder callback, where the flag value 15 becomes the OR of the UP, DOWN, LEFT and RIGHT direction flags. A test could check that the pager's offscreen limit equals the default constant after initData, though the change is mostly for readers.